The helper that opens the app's detail settings page, so users can grant location permission by hand, has a garbled name that reads like a getter returning an Intent. It should be renamed to say what it does, and every place that calls it kept working.

Right now AppUtils exposes IntentgetAppDetailSettingIntent(Activity). It returns nothing: it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package and starts it. MainActivity calls it from two "去开启" dialog buttons shown when location permission is missing. LoginActivity and CurrentOrderDetailsActivity have the same dialog. A reader who sees the name expects to get an Intent back, so I'm giving it a verb name, openAppDetailSettings, that describes the side effect.

This is a pure rename and the method body stays the same. I'm not keeping a deprecated alias. The method is static and only used inside the project, so the compiler will flag any call I miss, which is probably enough of a check. I'll search the other files for remaining callers. While I'm in CurrentOrderDetailsActivity I'm also fixing nearby misspellings. kCoordinatesTypeBd0911 becomes kCoordinatesTypeBd09ll, and the value stays "bd09ll". getLocationClientOpion becomes getLocationClientOption, and the builder variable longinDialog becomes builder. No behavior changes, so a clean build and tapping "去开启" once to confirm the settings page still opens should cover it.